The share action in the Result screen and in the Items2 screen each builds its own copy of the shared text from the listed items. The two copies can drift apart. The share text, one row per line with the Excel export's columns, should be defined once so both screens always send the same thing.

Right now, in the action_share case of onOptionsItemSelected, both Result and Items2 loop over mItemList. For each Item they concatenate getFbh_cofh, getFbh_desc, getFbh_unit and getFbh_pcun, separated by spaces and ending with a newline, and put the result in EXTRA_TEXT. The two blocks are identical, comment included. A change to the columns in one screen would silently leave the other behind.

I'll move the loop into one static helper, rowsText(List<Item>), in Items2. It's package-visible so Result can call it. It doesn't touch activity state, so being static costs nothing. A shared utility class would also work, but one small method doesn't justify a new file. The output has to stay exactly as it is now: same column order, single spaces, a trailing newline on every row, and an empty string for an empty list. A test should check those points, including how a null field prints, which is probably the literal "null" as it is today.